The playlist manager service fails to compile against the current loader and broadcast APIs. In onDestroy it decides whether to cancel an in-progress load by asking the loader whether it is loading or saving. Every result broadcast (loaded, not loaded, expanded/resized, error and the follow-up load notice) goes out through a call named simply "a" on the broadcast manager. Neither form matches what those classes expose now. The service should build again and keep its current behaviour: cancel a pending or running load on destroy unless a save is under way, and deliver every result broadcast locally.

Today onDestroy marks the loader CANCELLED when status is not SAVING, the loader exists, and loader.isLoading() or loader.isSaving() is true. The loader's state vocabulary is pending and running, so those predicates no longer line up with it. The right check is isPending() or isRunning(). That matches the expander check a few lines below, which already uses isRunning() and isPending(). Switching keeps the meaning intact: a loader that has been queued or is actively working gets marked. A loader that has finished or is already cancelled is left alone. The SAVING guard stays as it is, so an active save is never interrupted. Cancelling still only sets loader.state, and the load path notices it afterwards, so nothing is interrupted mid-read.

The broadcasts all go through broadcastManager.a(intent). I don't know why the method carries that name, but the local broadcast manager's actual method is sendBroadcast. I'm replacing every occurrence in the loaded, not-loaded, resize, load-notice and error paths, not just the ones that happen to fail first. Otherwise the file stays half-converted. Intent construction, extras and ordering stay untouched. For example, currentPlaylist is still assigned before the resize broadcast, and the save still follows it.

Sibling playlist managers need the same edits: the loader predicates, sendBroadcast, and field renames such as timestamp. Those are handled alongside this one, and the remaining files probably need a quick look for other leftover calls to "a". A test should start a load, destroy the service, and assert the loader ends up CANCELLED. It should also confirm the loader is left alone when status is SAVING. Finally, a registered local receiver should see each broadcast action with its filename, playlist id and status extras.